The device detail screen misbehaves in two cases. When it opens without device data, it shows "无绑定设备" and finishes but keeps running setup, which then fails on the missing data. When a refresh finds no bound devices, the pull-to-refresh spinner never stops and the brand flags from earlier loads stay set. Both cases should end cleanly.

In the intent handling, when stringExtra is null or empty the code shows the toast and calls finish(). Nothing leaves the method after that, so it still goes on to Gson().fromJson on that empty value to set itemDevice, and probably runs more setup after it. finish() only schedules the close, so I need a plain return right after it. Wrapping the rest of the block in an else would also work, but the early return keeps the change small and matches how the rest of the method reads.

In getBindDevices, the empty-list branch sets listBands to null, shows the add entry, and returns early. It skips any finishRefresh call further down, so the smartRefreshLayout keeps spinning. I'll call finishRefresh in that branch too. haveHonor and haveHw are only ever set to true while the list is walked, so after a refresh they can keep values from the previous result. I'll reset both to false at the top of the callback, which also covers the empty case. A test should pin down three things. A missing extra should close the screen without a parse. An empty list should stop the refresh. A refresh after a non-empty list should clear both flags.